The category adapter still uses the old segment-period enum and calls the fragment's cryptic one-letter argument accessor. The fragment it reads from now exposes its period as the renamed period type and uses standard Fragment lifecycle and argument methods. Without a matching update the adapter no longer compiles against the fragment. It needs to follow the rename while keeping the same behavior.

The adapter's group-header binding reads `fragment.fromSegmentType` into a local typed as the old `SegmentType`. It throws an uninitialized-property exception if that value is null. Otherwise it passes `segmentType != SegmentType.DAY` as the last argument to `bindGroupHeader`. In custom-view mode it also fetches the fragment's arguments through `fragment.Y()` before reading the "tag" string. `PieChartFragment` now declares `fromSegmentType` as `PeriodType`, and it reads its own arguments through `requireArguments()`. So both spots in the adapter have to move with it. Otherwise the local's type no longer matches, and `Y()` is probably gone too.

I'll retype the local to `PeriodType` and compare against `PeriodType.DAY`. I'll switch the argument lookup to `requireArguments()`. The null check, the exception message "mFromSegmentType" and the tag-parsing code stay as they are. A test should pin two things. First, a DAY period yields a header without the flag, while other periods, including NONE, set it. Second, custom-view tag parsing still reads "tag" from the arguments. Other adapters such as `ExpenseTreeAdapter` already use the same enum switch.